When a server returns a licence's expiry as a JSON number instead of a string, `cal list` fails instead of listing the member. The list should still render, printing the number's value in that column, because servers differ in how they encode such fields and one odd value should not break the whole listing.

In ColumnRenderer, each column value comes from obj.getString(key). When that throws JSONException, the code assumes the field is an array and calls obj.getJSONArray(key), joining the items with commas. A numeric expire makes getString throw, probably because the JSON library will not coerce a number to a string. getJSONArray then throws as well, and that second exception escapes and aborts the listing. I will switch to optJSONArray. If it returns null, the value is neither a string nor an array, so I add obj.get(key).toString() and continue to the next key. This keeps the array-joining path exactly as it is and accepts any other scalar, such as a number or boolean. I prefer this to special-casing numbers only.

For the test, AdminTest starts a throwaway HttpServer on 127.0.0.1 with port 0. Every request gets a body with one member, "dan", whose products array is empty and whose expire is 1800000000000. A Cli pointed at that server runs `cal list`, and the test asserts the exact line "dan    -    -    1800000000000    \n", which pins the raw numeric rendering. The server is stopped afterwards.